The callback that the RTC listeners forward to uses method names (onDone, onState, and onSuccess/notifyFailure in some implementers) that don't match the RtcStateListener methods it mirrors, initialize and setConfig. The callback's completion and error methods should share those names so each forward reads one-to-one.

Right now CameraToggleCallback.initialize makes the room call that matches closeCamera, such as getDefaultIndex. Then, if a callback is set, it calls callback.onDone. Its setConfig passes the RtcErrorInfo to callback.onState, also only when the callback is non-null. MirrorModeCallback and BeautyLevelCallback forward the same way but without null checks. The callback type probably sits behind TypedErrorCallback, whose implementers such as DoctorFollowListener use yet another pair of names, onSuccess and notifyFailure. I could keep the old names and add an adapter layer, but that only hides the mismatch. Renaming the callback's methods to initialize and setConfig makes each forward a plain pass-through.

This is a pure rename. Behaviour stays the same: the room call still comes before the notification, and both null checks remain. The class doc comment needs updating to the new names. Every implementer and caller of the callback interface has to move to the new names, including DoctorFollowListener and the other listener classes. SceneClickListener's call on the streamer also changes, and I still need to check how that call fits. A test should check that initialize with a null callback does not throw. With a recording callback, it should check that the room call runs before callback.initialize is invoked exactly once, and that setConfig passes the same RtcErrorInfo instance through.